The time-in-position bars on the chart screen sometimes never show up. If the stats are reset or updated before the screen has been laid out, the bars stay flat for the rest of the session, even as control times accumulate and the time labels update correctly. The bars should size themselves in proportion to each position's share of the time once the screen is ready, whatever order resets, updates and layout happen in. This chart is the main visual summary of positional control, so it matters.

The bar heights are scaled from `defaultTimeBarHeight`, which `updateTimePositionStats` lazily reads from `timeRedGroundBar.getMeasuredHeight()` when it is still 0. The code assumes that a 0 reading can just be retried later. That assumption fails in two ways. First, `resetStatsViews` sets the red ground bar's layout height to 0 without capturing anything first, so later measurements of that bar return 0. Second, if an update runs before the first layout, the measured height is 0, and the update still multiplies it by the ratio and writes 0 into every bar's layout params. In both cases the reference bar is collapsed before its natural height is ever read, so the retry can never succeed.

My fix keeps the red ground bar as the single reference, since the code already relies on it, and makes sure it is never collapsed before its height is known. In `resetStatsViews` I try to capture `defaultTimeBarHeight` first. Only if that succeeds do I zero the red ground bar. The other bars can still be zeroed unconditionally because nobody reads them. In `updateTimePositionStats` the text labels are still set, but if the height is still 0 after the capture attempt, I return before touching any layout params. That leaves the bars at their inflated size until a real measurement exists. I also reword the comment so it states that the bars are left unsized rather than retried after being zeroed.

Tests should pin down three things. A reset before layout leaves the red ground bar's height untouched. An update before layout sets the time texts but no bar heights. After layout, a reset followed by an update produces heights of the rounded full height times the ratio.